Building or tweaking an AircraftTrack, and similar message classes, from Kotlin is awkward today. An instance cannot produce a builder, so callers must fill a fresh Builder by hand for every field, even to change one value. We want Kotlin-style construction with named, defaulted arguments and a data-class-like copy, so call sites stay short and keep unknown fields intact.

Right now AircraftTrack is only built through its primary constructor, which takes a Builder plus unknownFields. The doc comment says no builder can be made from an instance, so a modified copy has to start from a new Builder. Every caller repeats nine field assignments just to change one. I'll add a secondary constructor that takes each field with its proto3 default: empty strings, zero for squawk and rssi_x10, false for gps, ByteString.EMPTY for unknownFields. It fills a Builder inside `also` and delegates to the primary constructor. That way any checks the Builder path does still run, and construction goes through one route. I'll also add a copy whose parameters default to this instance's values. It calls the new constructor and keeps unknownFields unless the caller overrides it.

The same pattern applies to the other messages: MqttClientProxyMessage, NodeHighlight, Marker, ChannelSettings, User and DeviceProfile. There, nullable fields default to null, and enums default to their zero entry. In MqttClientProxyMessage the existing require still limits data_ and text so that at most one is non-null. A test should pin down four things. The defaults equal an empty Builder build. copy with no arguments returns an equal message, unknownFields included. Changing one field leaves the others unchanged. An encode/decode round trip stays equal.